EventBus calls in this fragment and elsewhere use single-letter methods such as a, c, d and b, and some sites reach the bus through c() instead of getDefault(). This makes them unreadable and likely breaks against the real EventBus API. Calls should use the library's named methods consistently across the project.

Today CommunityMainFragment registers itself in its view setup by checking EventBus.getDefault().a(this) and then calling c(this). In onDestroy it calls d(this). The meaning of these one-letter names is unclear from the call sites alone. Matching them against the library's usual API, a is probably isRegistered, c is register, d is unregister, and elsewhere b is post. So I am replacing them with isRegistered, register, unregister and post. I am not adding a wrapper or helper, because the library's own names are what readers and the compiler expect. The guarded registration and the plain unregister keep their current shape.

The same pattern appears in other classes. EmoticonPkgDetailFragment, UserCustomMaterialListActivity, MomentFragment, MaterialEditFragment, MaterialDubbingEditFragment, QqLoginHelper and WxLoginCallback all need the same rename. Some of them also reach the bus through EventBus.c(), which becomes getDefault(). I still need to search the rest of the project for leftover single-letter calls. A build is the main check. A test should confirm the fragment is registered after its view is created and unregistered after onDestroy.